The game's URL builders no longer compile because the request code from the main activity is probably now an integer, not text. Both the game-data base URL and the login URL must still come out as prefix, device info, ":", code, then path.

Both URL builders in GameContext, the one ending in "/gamedatas/" and the one ending in the login path, read MainActivity.getInstance().getRequestCode() straight into a String local. The accessor probably returns an int now, so that assignment no longer compiles. I can keep the call and turn the value into text with Integer.toString before it goes into requestCode. That keeps the named local and the comment about the result's shape, and the concatenation stays the same. I could let string concatenation convert the int on its own, but that would drop the local the comment depends on. Changing the accessor back to return text would undo a change made elsewhere.

Integer.toString gives plain decimal with no padding, so the part after ":" is the same as when the code was text, as long as it was plain digits before. Other callers of getRequestCode still need a look. A test should check that both builders, given a known prefix, device info, request code and login path, produce exactly prefix + deviceInfo + ":" + code + "/gamedatas/" and prefix + deviceInfo + ":" + code + path.